Every activity that adds a view to the shared top bar through addFreeView, or to a linear layout through addFreeLinearView, has to cast the result back to the type it just passed in, for example FreeTextButton or ImageView. These casts are noise, they repeat information the call already has, and they can silently drift out of sync with the constructed view. Callers should get back a correctly typed view with no cast, across all activities.

Today addFreeView and addFreeLinearView probably return a plain View, so each caller writes casts like (FreeTextButton) getTopLayout().addFreeView(new FreeTextButton(this), ...) or (ImageView) topLayout.addFreeView(new ImageView(this), ...). The cast only restates the type of the argument. If someone later changes the constructed view and forgets the cast, the mistake shows up as a runtime ClassCastException, not a compile error. The cleaner fix is to make these helpers generic over the view type. I need to confirm that this is done in the layout base class, which isn't in this activity. The generic would probably take the form of a type parameter T extends View, which the helper returns. Java then infers T from the argument, so navCancelButton and navUpdateButton can be assigned straight from the call. Adding typed wrapper methods per view class would multiply the API for no gain.

Once the helpers are generic, the casts in this activity become redundant. I drop them from NbPhotoActivity, NbDiaryViewActivity, NbHashTagWallActivity, NbWallActivity and NbUserWallActivity as well. Any caller that still casts should keep compiling, so I can do this cleanup gradually. I also still need to check whether other call sites depend on the return type being View. The build itself is the main test. A small check that the returned instance is the same object that was passed in would also pin the contract down.